The game test base class has its own copy of the loop that waits for the main looper and the Lua thread to go idle, and it duplicates the engine test base class. Two copies can drift apart. Game tests should use the engine's single settle routine.

Right now GameTestCase.settle() has its own loop with a 10-second deadline. Each pass idles the Robolectric main looper through shadowOf. If AppActivity.isLuaIdle() reports busy, it sleeps 2 ms and restores the interrupt flag if the sleep is interrupted. The loop keeps going until both the Lua thread and the looper are idle, or until time runs out. EngineTestCase.settle() seems to hold the same logic, but it is protected, and GameTestCase sits in a different package and does not extend it, so it cannot call it.

The fix is to make EngineTestCase.settle() public and have GameTestCase.settle() simply call it. That removes the Looper and shadowOf imports here. I am keeping GameTestCase's own protected settle() as a thin wrapper, so the existing game tests that call settle() do not need to change. I prefer this to moving GameTestCase onto EngineTestCase as its base class, which would pull in whatever setup EngineTestCase does. The game tests should still pass unchanged, which shows the two loops behaved the same.